When reading the QA config file throws partway through, for example on malformed XML, the file input stream is never closed and the file handle leaks. The file should be released whether parsing succeeds or fails, without changing how the config itself is read.

Right now the FileInputStream is a final local inside the try block. The code calls in.close() and bin.close() only after the parse loop finishes. If newPullParser, setInput or any next() call throws, control jumps to the catch, which logs and sets configLoaded to false, and the stream stays open. The existing comment admits this. To close it on every path, I move the declaration of in above the try, initialized to null, assign it inside, and add a finally that closes it when non-null. I catch IOException there and log it through Logger.error, so I need to import IOException.

I only close the underlying file stream in finally, not the BufferedInputStream. The buffer wraps in, so closing in is what frees the descriptor. On success in gets closed three times (directly, through bin.close(), and again in finally), which a FileInputStream tolerates. If the FileInputStream constructor itself throws, in stays null and the guard skips the close. A test should feed a malformed config file and check that the file stream ends up closed, and that a well-formed file still parses the same.